In Day mode, the header's forward and back arrows sometimes keep a stale enabled state. Moving to a date with the same day number in another month or year, such as the 5th of one month to the 5th of the next, leaves the arrows unrefreshed. They should always match the selected date.

When the selected date changes, the header loads it into selectedCalendar and today into todayCalendar. It then returns early if selectedDay already matches, so the arrows are not reset when nothing changed. The match only checks dayOfMonth, which ignores month and year. Any move to the same day number in a different month skips resetArrows and the forward/back checks against todayCalendar and earliestCalendarDay. For example, stepping across months, or landing on today from a date with the same day number, can leave the arrows wrong.

I'll make the guard compare both YEAR and DAY_OF_YEAR, which together identify a calendar date. I'm not comparing millis or using equals, because values set with set() probably keep differing time-of-day fields, which would make equal dates look different. When selectedDay is null, the safe-call comparisons are false, so the first Day-mode state still sets the arrows. A test should check that selecting the same day number in another month, and in another year, refreshes the arrows. It should also check that reselecting the identical date still returns early.